In the dark-mode setting, choosing "Light" does not force a light theme; the app follows the system instead. Choosing the default option forces light. The two are swapped. Default should follow the system theme and Light should always be light.

Right now the mode-matching branch passes 1 to AppCompatDelegate.setDefaultNightMode when mode equals modeDefault, and 0xFFFFFFFF (-1) when it equals modeLight. In AppCompat, 1 is MODE_NIGHT_NO and -1 is MODE_NIGHT_FOLLOW_SYSTEM. So the two values are simply crossed: Default pins the app to light, and Light tracks the system. The comment even says Light passes -1. I am swapping the values and using the named constants, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, instead of raw integers. That keeps this from happening again. I am also cutting the comment down to the true part: an unmatched mode string leaves the current setting alone.

I am not touching the dark (2) and auto (3) branches or the early return above. A test should check that modeDefault gives MODE_NIGHT_FOLLOW_SYSTEM, modeLight gives MODE_NIGHT_NO, and an unknown string leaves the night mode unchanged. Settings labels or stored defaults elsewhere probably assumed the old behaviour and need a look.